Saving a MultiProperties and loading it back does not give the same values. A top-level value with a backslash, such as a Windows path like C:\new, comes back with a line break in it. Values inside [group] sections are written in a different format, so characters like '=', ':' or leading spaces come back changed. Also, in deep mode, loading a file with a [Send] header writes its keys into the parent's Send group and changes the parent. Saved settings must load back exactly, and loading must never touch the parent's data.

Today load() unescapes only "\n" and keeps every other backslash pair as written, and save() escapes only line feeds and drops carriage returns. A value holding a literal backslash followed by n is written as is and then read back as a newline. A value that ends in an odd number of backslashes is worse: on reload the charAt past the end throws and the whole line is skipped. Groups go through curProps.save(prStream, ""), the library's own Properties format. load() skips its # header lines, but that format also backslash-escapes '=', ':' and leading blanks, and load() keeps those escapes as literal text. So a group value like " a=b: C:\new" does not survive.

The fix is to make the escaping a true round trip. save() should also split on backslashes, with the tokenizer returning delimiters, and write each one as two backslashes. load() should turn "\\" back into a single backslash. "\t" and other pairs stay as the two characters, as they do now. For groups, I would rather reuse our own writer than teach load() to read the library format. Wrapping curProps in a MultiProperties and calling the save variant that takes a flag gives one escape scheme for both levels. I still need to check that this wrapper makes save walk curProps' own entries and what that boolean controls. It probably suppresses the top-level framing. One compatibility point: existing files that hold a literal "\\" will now load as a single backslash.

The deep-mode problem comes from the group lookup in load(), which calls get(groupName). In deep mode get() falls back to the parent, so a [Send] header can hand back the parent's Properties, and the keys after it are put straight into that object. Calling super.get() limits the lookup to this file's own groups. If there is none, a fresh Properties is created as before, and .default still maps to null and the top level.

The tests should round-trip a top-level value "C:\new" and a group value " a=b: C:\new" through save and load. In deep mode, with a parent that already has a Send group, loading "[Send]\nArea=5" should leave the parent's group without Area while m's own Send group has Area=5.